The connection-settings page hard-codes its accepted port range (1023 to 65535), while the connection code elsewhere keeps its own literal port default, ping period and socket timeouts. These values should live in one shared place, so the settings validation and the networking code cannot drift apart.

The port preference handler in PageConnectionSettingsFragment accepts a port only when it is at least 1023 and at most 65535, then stores it under "app_last_connection_port". Those bounds are bare literals. Meanwhile BaseServerConnection reads the same preference with its own literal default of 8090, so nothing ties the default to the accepted range. I'm moving the bounds onto ConnectionManager as MIN_PORT_VALUE and MAX_PORT_VALUE next to DEFAULT_PORT, and importing ConnectionManager here. Keeping the constants in the settings fragment would leave the connection classes depending on a UI class, which is backwards.

The comparison stays inclusive on both ends, so the existing comment about 1023 and 65535 passing and 80 and 70000 failing must remain true. The constants should hold exactly those values. A test should check the four boundary cases and that DEFAULT_PORT falls inside the range. The other connection files switch their literal timeouts and periods to named constants at the same time.